When the password meta-data can't be read, the log message for the NameNotFoundException case tells developers to add a manifest entry named com.epay.eghl.sdk.PAYMENT_GATEWAY. That is the wrong key. The message should name com.epay.eghl.sdk.PASSWORD so developers add the right entry.

PaymentClient reads the password from the app's meta-data using the key com.epay.eghl.sdk.PASSWORD. If getApplicationInfo throws NameNotFoundException, the log says to add a meta-data entry called com.epay.eghl.sdk.PAYMENT_GATEWAY. That key belongs to a different setting, so the hint is misleading. The NullPointerException branch, which fires when metaData is missing, already names the PASSWORD key. The text was probably copied from the gateway lookup and never updated.

The fix is to make the NameNotFoundException message match the NullPointerException one. I'm only changing the string. The catch branches, the "EGHL" tag and passing the exception stay as they are, and so does the lookup itself. I could merge the two catches since they now log the same thing, but I'll keep the change minimal. A test is only worth adding if captured log output can be checked to name the PASSWORD key.